The Monster2 constructor's parameter names and doc comment do not match what the values mean. The byte passed to the Sprite constructor is a sprite sheet index and the trailing 4 is the path step size, yet the names suggest a character id and a sprite kind. Readers are misled, so the names should say what the values are.

Monster2's constructor takes a byte called charId and passes it as the second argument to Sprite's constructor. Sprite stores that argument in sheetIndex, so it selects a sheet, not a character. The doc comment also says "the spriteKind of 4 becomes the path step size", but Sprite assigns that byte to stepSize. Both names are inherited from Sprite's own misleading parameter names (charId, animState, direction, spriteKind). Sprite is being renamed in the same pass, to sheetId, startFrame, startDir and stepSizeVal, and I want Monster2 to use the same vocabulary so the chain reads consistently.

I am renaming only, with no behaviour change. The snapping to multiples of 4, the literal (byte) 4 and the homeX computation stay as they are. Player2 and Monster, which call this constructor, get renames too: Player2's byte becomes sheetId, and Monster's index becomes id. Probably other subclasses or callers should be checked for leftover charId wording too. Nothing new needs testing. A build, plus a check that spawned monsters still land on 4-aligned positions, is enough.